When the OWL reader loads an ontology with system concepts, the concepts it creates for restriction assignments, such as allValuesFrom and hasValue on a property, should be marked with the owl-type "Assignment" so they can be told apart from ordinary classes. Separately, the Apollo side should refuse to turn a concept already typed as a class into an instance. Repeating the same type is fine, but a conflicting one must fail loudly and leave the first type in place.

Two things need pinning down. First, when OwlRdfsJena loads wine.owl with "system-concepts" on, it builds concepts such as ASSIGN-Wine-Restriction-hasMaker:allValuesFrom and ASSIGN-DessertWine-Restriction-hasSugar:hasValue. Their "owl-type" property should read "Assignment". I need to check what the loader sets there today. Probably nothing, or the same value a plain class gets. I'll cover both the allValuesFrom and hasValue forms, since they likely go through different branches in the reader. Second, Apollo's assignType records the type under Apollo.APPTYPE. I suspect it just overwrites the value, so a concept declared as a class can silently become an instance and the error goes unnoticed.

To test the Apollo part, I could write a small Apollo source file with conflicting declarations. Calling assignType directly from an anonymous Apollo subclass is simpler, because it tests the rule alone and needs no parser or file. The test has to cover three cases. Assigning TYPE_CLASS twice must not throw. Assigning TYPE_INSTANCE afterwards must throw KMException. After the failure, APPTYPE must still be "class". If assignType wrote the value before checking, the last point would catch it. The Apollo-to-OWL diff benchmark and the DOT output assertion in the jobs tests are separate work.